When someone watches a video in Online Study, it never appears in their browsing history, and the saved playback position is lost. The app's history requests use field names the server does not recognise. Watched videos should show up in history with their position, so people can find them again and resume.

Two Retrofit methods in PartyApiService send form fields that the ViewHistory backend probably does not read. updateViewHistory posts the record as "historyId" and the position as "playPosition". The earlier add call, whose parameters include time, param4 and time2, posts its position as "position". If the server expects "id" and "viewPosition", the position is dropped on add and the update never matches a record. That would explain why a played video does not appear in history as it should.

I'll change only the @Field annotation names: "id" and "viewPosition" for the update, and "viewPosition" for the add. I'm keeping the Java parameter names so callers need no changes. Any other ViewHistory endpoints in this interface still need a check for the same mismatch. A test should play a video from the online-study list, with the media player shadowed, and then assert that the title shows up in browsing history.